Several screens, including the new sport-centre and match screens, call the shared widget helpers in forms this file does not offer, so they do not compile. Some pass the view, fragment, activity or context as the first argument, as in show(v), hide(v), showAlert(this, …), showAlertMessage(this, …) and showValidation(this, …). Some name the snackbar type argument `type`. Some call `loadImage` on an image view that may be null, with a URL that may be null. All of these forms should work and behave exactly like the existing helpers. A null URL should simply load nothing.

Today the helpers here are extensions: View.show() and View.hide() set visibility, and there are showAlert, showAlertMessage and showValidation extensions on Fragment, Activity, AppCompatActivity and Context. The two View.snack overloads take their colour type in a parameter called `typeSnack` and pass it to validateSnackColor. Image loading goes through a top-level loadImage that takes the ImageView as its first argument, so there is no receiver form. Callers that pass the receiver explicitly, name the argument `type`, or write imageView.loadImage(url) therefore fail to resolve.

I will keep the extensions as the single implementation and add thin top-level functions that forward to them. There is a catch: an extension like View.show() compiles to a static show(View) on the file class. A top-level show(view: View) in the same file would have the same JVM signature and clash. So each new wrapper gets a @JvmName: showView, hideView, showAlertOf, showAlertMessageOf, showValidationOf. The two showAlertOf overloads take (Fragment, String) and (Activity, Int), and the two showValidationOf overloads take (Fragment, Int, listener) and (Context, String, listener). Their JVM parameter types differ, so they can share a name. I prefer forwarding over copying the bodies, so dialog behaviour stays in one place.

Renaming `typeSnack` to `type` changes the named-argument API. Any existing call that writes typeSnack = … will break, so I still need to search the project for that. Positional callers are unaffected.

For the new ImageView?.loadImage extension, a null resource does nothing. A null placeholder falls back to android.R.color.transparent, and that is also the default. The receiver is passed through as `this` to the existing top-level loadImage. I need to check that function's parameter list, to confirm it accepts a nullable view and that this call resolves to it rather than back to the extension. The extension's nullable String and Int placeholder parameters probably keep its JVM signature distinct from the top-level function, but that needs a look too.

Tests should check three things. First, show(v) and hide(v) set the same visibility as v.show() and v.hide(). Second, snack(…, type = TypeSnack.INFO) applies that type's colour. Third, loadImage with a null resource loads nothing, and with a null placeholder it uses transparent.